The map-selection dialog checks whether the Tencent, Baidu and Gaode map apps are installed, and it names their package names as literal strings. The same package names are also typed out separately in the route-launching helper and in other dialogs. We want each package name defined in one shared place, so that the checks cannot drift apart and a change only has to be made once.

Right now SelectMapDialog passes "com.tencent.map", "com.baidu.BaiduMap" and "com.autonavi.minimap" straight to PackageUtil.checkAppInstalled and hides the matching row when the app is missing. MapUtil repeats the same three literals for its install check and for the app-market fallback, and the nearby-women nav dialog repeats the Gaode one. If these copies disagree, the dialog could show a row whose map MapUtil then treats as missing, sending the user to the market instead of a route. I am moving the package names into the existing Constant class and pointing every caller at it. A local private constant in each file would only keep the duplication, so that is not the way.

The behaviour stays the same. Rows are still hidden one by one, and if nothing is installed only cancel is left. The click listeners, which share position 0 and tell the maps apart by view.getId(), are not touched. Alongside this I am doing the same for the other hardcoded strings: preference keys, the intent key and H5 URLs. Those values must stay exactly as they are, or stored data and lookups break. A test should confirm that each constant equals the old literal, so row visibility and the market fallback do not change.